In HomeReserveFragment, both result handlers read the "resultId" extra into a local called surgeryId, but the value is a doctor id passed to bookDoctor. The misleading name invites confusion with surgery bookings. The local name should reflect that it holds a doctor id.

Both onConsultResult and onFindDocResult take the "resultId" string extra from the incoming Intent and hand it to bookDoctor. The local variable holding it is called surgeryId. Yet the Javadoc above onConsultResult says it books resultId with the same checks as onFindDocResult, and the nearby openDoctorReserve takes a parameter named docId. So the value is a doctor id, and surgeryId probably comes from copying code out of a surgery-booking path. Anyone reading this could wrongly assume bookDoctor receives a surgery identifier.

The fix is to rename the local to docId in both handlers, which matches openDoctorReserve. I don't change the extra key "resultId", because callers probably set it under that name. The rename is local to each method, so nothing else needs to change and behaviour stays exactly the same. No new test is needed. Existing tests that check bookDoctor gets the "resultId" value should still pass.